The bank-card screen binding matches its `info` variable and its property-change callbacks by hard-coded numbers. If the generated binding ids change, the screen silently stops binding or refreshing. It should follow the app's binding id table so ids stay in sync as variables change.

Right now `PayActivityBankCardBinding` accepts the `info` variable only when `setVariable` is called with the literal 4. `setInfo` also calls `notifyPropertyChanged(4)`. The change handler marks the row dirty only for field id 0. Those numbers are just copies of whatever the generated ids were at some point. Adding or renaming a variable anywhere in the app can shift them. Then `setInfo` is never reached, or the wrong property is announced, and nothing fails loudly. The same pattern runs through the other bank-card, bind-card, sesame, repay and order bindings, including ones keyed on `info2` and `flow`, so they all move together.

I could renumber the literals, but they would drift again. Referencing `BR.info` and `BR._all` from `com.android.renrenhua.BR` ties each case to the generated table, which needs one import per binding. Which field ids mark the row dirty is otherwise unchanged: only the all-properties id does. A test should check that `setVariable(BR.info, card)` returns true and applies the card. It should check that an unknown id returns false, and that setting info notifies with `BR.info`.